The product-detail "together" screen's view binding refers to the pull-to-refresh layout by an unclear class name from the refresh library, which no longer matches the activity's declared field. The screen should build and bind its refresh layout using the library's public refresh-layout type.

Right now the binder for `ProductDetailTogetherActivity_New` looks up `R.id.refreshLayout` and casts it to `com.scwang.smartrefresh.layout.a.h`. The name `h` is unclear, and is not a type the rest of the code should rely on. The comment next to the lookup says the class passed in must match the declared field type, and that `castView` throws if the view is of another type. So the binder has to name exactly the type the activity declares for `refreshLayout`. I am switching the import and the class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the library's public refresh-layout type. The field in the activity probably needs the same type, and I still need to check that. The neighbouring edits (`hideKeyboard`, `isStatIgnored`, `dialog`) point to a wider realignment with current APIs.

I am keeping the typed `findRequiredViewAsType` and not falling back to an untyped `View` binding like the binding after `where` uses. The activity calls refresh-specific methods on the field, so it needs the typed reference. The view inflated under `R.id.refreshLayout` must implement `RefreshLayout`, and I should confirm that in the layout XML. A test should inflate the screen, bind it, and assert that `refreshLayout` is non-null and that no cast exception is thrown.